The null content card view ref no longer compiles against the current Market label style and Mosaic APIs. It still uses the old property names for label style copies and a loosely typed generate receiver. The card should build again, and it should look the same as before: centred heading and description text, and a single text colour that does not shift between enabled, disabled or pressed states.

Today NullContentCardUiViewRef declares an unbounded type parameter P and overrides generate on a UiModelContext<*> receiver. Inside, it restyles the heading and description labels by copying a MarketLabelStyle with alignment = MarketTextAlignment.Center. The helper toNullTextStyle copies with colors = MarketStateColors(stylesheet.colors.text10). The Market style parameters have been renamed around this file, probably as part of a broader rename; elsewhere MarketTextStyle now takes fontSize, fontWeight and textAlign. So the copy parameter names here are probably stale too. On MarketLabelStyle they should be textAlignment and textColor. I'll confirm that against the current class before editing. The CompositionViewRef base probably now wants generate on UiModelContext<Unit> and a P : Any bound, so I'll check its signature as well.

The narrowest fix is to rename the arguments in place and tighten the generics to match the base class. Adding shims or keeping old-name aliases on the style class would just spread the stale API around. The behaviour must not change. The heading and description stay centred, and MarketStateColors(text10) still gives one colour for every state. Text wrapping and insets stay as they are. Other callers of NullContentCardUiViewRef may pass nullable P, and the new bound would break them, so they need a look. A snapshot or render test should check the centred alignment and the text10 colour in both the enabled and disabled states.